On a fresh install, the picture and xml cache folders under external storage are not created when the app starts, because their parent "treehole" folder does not exist yet. Anything that caches images or xml there then fails. Both folders should exist after the first launch.

In TreeHoleApplication, the code builds imageCachePath and xmlCachePath as "treehole/picture" and "treehole/xml" under the external storage directory. When a path is missing, it calls File.mkdir. mkdir creates only the last path segment, so on first launch, with no treehole directory, both calls fail. The result is never checked, so the failure is silent. The existing comment already says this works only when treehole is already there. Switching both calls to mkdirs creates the missing parent as well. That is simpler than creating treehole separately first, and it stays correct if the base path ever gets deeper.

The return value is still ignored. Storage that is unavailable or not writable would still leave the folders missing, so that case probably needs a look elsewhere. The stale comment should be replaced. A startup test should check that both imageCachePath and xmlCachePath are directories after the application starts and the home activity launches.